The permission screen wires its runtime-permission and usage-access results to callback classes with opaque names, h_2 and l_2, kept in scattered packages. Several unrelated classes even share the name l_2. Readers cannot tell what handles what. The callbacks should carry descriptive names and live with the other handlers.

NetSpeedPermissionActivity builds two launchers. permissionLauncher hands its results to U0.l_2 with kind 24, and usageAccessLauncher hands its results to A1.h_2 with kind 11. The class comments say kind 24 handles runtime permission results and retries through a dialog when refused. Kind 11 rechecks step two after returning from usage-access settings. Three different l_2 classes exist across U0, A1 and K0, so an import line alone says nothing. I'm moving each class into app.netspeed.handlers under a name that describes it. U0.l_2 becomes PermissionResultCallback and A1.h_2 becomes ConsentAndAccessCallback, the latter because it also serves the splash's consent flow with kinds 10 and 12.

Behaviour must not change. The constructor arguments and kind numbers stay the same, so only the imports and type names in this activity change. The same rename has to reach every caller: the splash screen, the settings and speed-test ads, and the main activity. Inside the moved classes, imports of classes already in app.netspeed.handlers, such as ApiCompat and PermissionDialogClickListener, become redundant and should go. A build plus a quick run through grant, deny and usage-access return would confirm that the wiring is unchanged.